PlayEndRecDialog posts its bus messages through an unclear helper, `le.c_2.f().o(...)`. This hides what the call does. The codebase is moving to readable library APIs. The dialog's bus posts should read as plain EventBus calls and still carry the same message codes and payloads.

Today the dialog sends two android.os.Message objects through `c_2.f().o(msgbus)`. One carries `recDrama` in `obj` from the background thread started with `.start()`, and the comment there says it is sent even when `recDrama` is null. The other carries `what = 3000005` to go to home, just before `dismiss()`. The name `c_2` says nothing. Other code now posts with `EventBus.getDefault().post(...)`, for example the new ComicDataManager and the network client's import. So I'll swap the import for `org.greenrobot.eventbus.EventBus` and post through the default bus. I won't add a wrapper, because calling the library directly is what the rest of the code is converging on.

Subscribers must still receive on the same bus. If `c_2.f()` is not really EventBus's default instance, messages would be lost, and that needs a check. Posting from the background thread is unchanged in behaviour, since delivery threading depends on each subscriber's thread mode, which I should confirm. A null `obj` must still be posted. A test should assert that both messages arrive with the expected `what` and `obj`, including a null `recDrama`.